The UI code reaches the current device through `AppContext`, a static accessor, and some controllers take an `AsaContext` parent. These callers should get the current device from the main frame controller and take a `ManagerApplet` parent, so every page uses one consistent entry point.

Today `OcspRulePage.initialize` reads the certificate map store through `AppContext.currentDevice().getConfig().getCrypto().getCertificateMapStore()`. It then fills the combo box and uses a vector so each map name appears only once. The same static `AppContext.currentDevice()` call is spread across connection-profile pages, group-policy fields and the trustpool controller. The trustpool controller also holds an `AsaContext` parent. The goal is for device lookup to go through `MainFrameController.currentDevice()` everywhere. Leaving some callers on `AppContext` would keep two entry points alive. So I switch the import and the call site here, and keep the chain after `currentDevice()` as it is.

The behaviour of `initialize` should stay the same, including the dedupe of repeated names. This only holds if `MainFrameController.currentDevice()` returns the same device object that `AppContext.currentDevice()` does, and that still needs a check. A test should open the OCSP rule page with a store where map names repeat and confirm the combo lists each name once.